The match-centre fragments do not agree on the names of the base-class hooks they override. They use getLayoutId versus getLayoutResId, onError, handleError or onErrorStatus, onRetry versus onViewReady, and similar pairs. The squad archive fragment still uses the old names, so it no longer lines up with its base class. It needs to override the base fragment's current hooks so that it compiles and its callbacks actually fire.

MCTeamArchiveFragment overrides getLayoutId, onError, initData, onNetworkError, onIntentResult, onRetry and onAlertAction, and it exposes a getViewDataBinding() function. The sibling fragments (MCVideosFragmentNew, MCTeamsFragment, MCTeamFragment, MCHawkEye, MCMatchInfoFragment) are all moving to one vocabulary: getLayoutResId, onResponseError, initView, onNetworkException, startService, onViewReady and handleDialogFragment, plus a viewDataBinding property with a getter. That suggests the base fragment declares those names, and that Kotlin's override checking rejects this class until it matches. I'm renaming each override one-to-one and keeping the existing bodies as they are. Adding adapter methods that forward the old names is not worth it, because nothing else probably calls them.

The subtle part is initData turning into initView. The comment in that method says every method touching matchcenterSquadBinding depends on it running first. So I need to confirm that the base class still calls initView at the same point in the lifecycle, before onViewReady or any observer. Otherwise the lateinit binding throws. The viewDataBinding getter still returns binding with its narrow FragmentMatchcenterSquadBinding type, which a val override allows. A test should launch the fragment and check that the layout inflates and that the squad views populate without a lateinit crash.